GriddedDeficitConstantConfig no longer lines up with the parameter model that the other loss-rate and routing methods are moving to. It still works against the old Parameter type and looks up scale parameters by display name. Its change-notification and value-setting entry points also do not match what the framework now calls. Bring this class into line with the reworked parameter API so it compiles and behaves the same way as its sibling methods. Lookups by name should keep working, and parameter edits should still reach listeners.

Right now createParameter walks the static parameterList, casts each entry to Parameter, and matches on getName() ignoring case. It returns a ModelParameter copy with the given precision, or throws IllegalArgumentException when nothing matches. The class also exposes parameterChanged and setParameter, each marked @Override. The base contract these overrode now appears to call different names, onParameterChanged and setParameterValue. GriddedScsLossRate and ModifiedPulsRoute show the same pattern, so LossRateBase or one of its ancestors has probably been reshaped.

I am following the approach already taken in GriddedScsLossRate. I add thin public overrides, onParameterChanged(ModelParameter) and setParameterValue(ModelParameter, HecDouble), that delegate to the existing methods. That keeps all the per-type logic in parameterChanged and setParameter, and keeps any direct callers of the old names working. I could rename the methods instead, but that would ripple into every caller. The @Override annotations move onto the new delegating methods.

The import becomes Parameter2, and the lookup in createParameter matches on getInternalName(). That follows PulsReservoirRoute.findParameter and GriddedScsLossRate.createParameter. It matters because callers pass stable internal names, and display names could differ or be localized. The instanceof ModelParameter guard and the exception for an unknown name stay as they are.

I still need to confirm that parameterList holds only Parameter2 instances, since a different type would make the cast fail. I also need to check whether a getParameterValue override is needed here as it was in GriddedScsLossRate. A test should confirm three things. First, createParameter finds each parameter by its internal name in any letter case and throws for an unknown name. Second, setParameterValue returns the same count as setParameter. Third, onParameterChanged still notifies listeners.